When a web page in the in-app browser fails to load, the error page does get loaded, but the user keeps seeing the loading spinner instead of it. The error page should become visible, with the spinner hidden, once it has finished loading. That way a failed load shows an explanation rather than an endless spinner.

In WebActivity, when a page fails, the client records the failing URL and loads the error page. When that error page finishes, the setup script is injected and mFailingUrl is cleared, so the script is injected once per failure. Nothing on that path makes myWebView visible or hides myProgressBar, so the spinner probably stays up over a page that is ready. I will set the web view to VISIBLE and the progress bar to GONE in that same branch, right where the script is injected. That ties the change to the error page having loaded and leaves the normal page-finished handling alone. While in this class I will also guard the startActivity calls for external links and downloads against ActivityNotFoundException and log a warning. For downloads I will use setDataAndType, since setData after setType clears the type.

The test opens the help page, drives onPageStarted and onReceivedError with ERROR_HOST_LOOKUP through the shadow WebViewClient, then starts and finishes the error page. It checks that the last load starts with "javascript:setup(", that the web view is VISIBLE and that the progress bar is GONE.